The report toast in ReportActionHandler looks up its strings through ResourceIds2 instead of the app's generated R.string resources. It should read the report confirmation messages straight from the app's R.string, in line with the other handlers and binders.

Right now showReportResult picks one of two toast messages. If the model is a PrepaymentReview it uses moitalk_prepayment_report_inform_message; any other model gets moitalk_report_inform_message. Both strings come from ResourceIds2 through Global.requireAppContext().getString, and then action.successHandler() runs. That works, but it adds a layer of indirection that the rest of the codebase is moving off. The other action handlers and binders are being moved to com.ixverel.beautyplastic.R in the same way. So I import that R class and swap the two IDs for R.string.moitalk_prepayment_report_inform_message and R.string.moitalk_report_inform_message.

I keep the branching and the successHandler call as they are. The ResourceIds2 import can probably go, but I still need to check whether anything else in this file uses it. I also need to confirm that both string names exist in R.string, or the build fails. A test should check that a PrepaymentReview shows the prepayment message, that any other model shows the generic one, and that successHandler is still called.